After login succeeds, the page receives a loginSuccess message whose param is only UID|token|username. The server side needs to tell channels apart, so the UID in that param should carry the channel number, left-padded with zeros to five digits.

The Quick login callback builds the loginSuccess JSON from userInfo's UID, token and username and hands it to JSInterface.androidToJs. That method posts a Runnable to the WebView. When the Runnable runs, it reads the mWebView field again to call loadUrl or evaluateJavascript. I will make the param use the UID followed by Extend's channel type, zero-padded on the left to five digits. A channel number that already has five or more digits gives a non-positive pad count, so the loop does not run and the number is left as is, not cut. While sending this message I also want the delivery to go to the same WebView I posted to. If mWebView is reassigned or cleared between the post and the run, the Runnable would reach a different instance or a null one. So I capture the field once into a final local and use that local for the post and for both calls inside.

The switch-account test in MainActivityTest has to change. It should now expect the second message's param to match uid200024|token|player2, which is uid2 followed by the padded channel. Its name should also change so it no longer says the login has no channel.